When a WPSView is given an AssemblyViewLoader that has everything except a life handler, calling load fails, and the loader then seems to stay stuck. If the host sets the missing life handler and calls load again on the same loader, the document should open, but it does not. A missing life handler should be reported at once as a plain error on that call, and the loader should remain idle and reusable. A host that forgets one setter should be able to fix it and try again without building a new loader and view.

In AssemblyViewLoader, the start of a load checks the target document, assembly, signature and container view with Objects.requireNonNull. Only after those checks does it reset per-run state and discard the previous run's config and task. The life handler is not among the checks. A loader built without one gets past validation, and the missing handler probably fails somewhere later, after the run has started and the loader counts itself as loading. That fits the symptom: isLoading stays true after the failure, and the next load on the same loader is blocked or ignored.

The smallest fix is to add mLifeHandler to the same group of requireNonNull checks, before the per-run reset. Then a missing handler is caught at the point where the other missing collaborators are caught, before any state changes, and the loader stays idle. I could instead wrap the whole run so that any failure clears the loading flag. That touches far more code and would still let a half-started run tear down partway. Silently supplying a default handler would hide a configuration mistake the host needs to know about. Failing early, in the same way the other required fields fail, keeps the contract consistent.

One edge case concerns which check fires first. In the first load the view is not yet attached as content, so more than one field could be unset. All of these checks throw NullPointerException before the reset, though, so order does not change the outcome. I should still look at whether anything in the load path reads mLifeHandler before this validation runs.

The test should build a fully configured Writer loader for a docx file but leave out the life handler. It attaches the loader to a WPSView and asserts that load throws NullPointerException and that loader.isLoading() is false. It then sets an OpenSdkLifeHook, puts the view into the host activity, loads again, and waits until the view shows sample.docx. That proves the same loader recovers.